Requests built by the service layer sometimes go out wrong. The HTTP method or the content type is chosen by comparing strings, and that fails when the caller's string is equal in value but is a different object. The request then never gets created or never gets a body. JSON bodies with non-ASCII characters are also garbled. Requests should match what the caller asks for and carry text exactly as given.

In setRequest, the code picks HttpPost, HttpGet or HttpDelete by testing requestType with ==. In Java that compares references, not contents. It only works when the caller passes the same interned literal. A value built at runtime, read from config or concatenated matches no branch, so mRequest is left as it was. The body-building code tests mContentType with == in the same way, so a valid content type can end up with no entity attached. I'll switch each check to a constant-first equals call, such as "POST".equals(requestType). That compares contents and simply returns false on null rather than throwing. A null or unknown method still falls through without setting mRequest. I'm not changing that here, but it probably deserves a look.

Separately, the JSON StringEntity is built without a charset. It then likely uses the HttpClient default, ISO-8859-1, so non-Latin characters get mangled. I'll pass "UTF-8" explicitly. The form-encoded UrlEncodedFormEntity has the same default, but I'm leaving it alone here; it also needs a look. Tests should check that a runtime-built "GET" string yields an HttpGet, that a runtime-built content type attaches a body, and that a JSON payload with non-ASCII characters round-trips as UTF-8 bytes.